Several of our Robolectric tests wait for background work in their own way. Each one runs its own loop that idles the main looper and sleeps, and each has its own limits and failure messages. One copies the event-detail parsing from the shared page helper, others poll for an AlertDialog by hand, and one waits for a thread to finish. The copies drift apart and are hard to read. The shared test page helper should offer the few waits these tests need: a player event, a reply by request id, and a dialog with buttons. Tests should use those instead of their own loops.

Right now the page helper has `last(name)`, which takes the newest event of a name and slices its detail out of the script text between "{detail:" and the final "}))". It also has `player(type)`, which loops up to 300 times. Each pass idles the main looper, checks whether the newest "ourtv-player" event has the wanted type, and sleeps 20 ms, throwing "no player event" on timeout. ServicesJobsTest keeps a private `reply` with the same loop and a copy of the substring parsing. It also polls `ShadowDialog.getLatestDialog()` for an AlertDialog in its own loop. TvJobsTest waits on a thread with a 200×10 ms loop.

The loop shape is the same in every case, so I want one generic wait in the helper. It takes a Callable, idles, calls it, returns the first non-null value, and otherwise sleeps, keeping the 300×20 ms budget of roughly 6 s. I'll also pull the detail parsing into its own method so `last` and the reply lookup share it. Then `player`, `reply` and `dialog` each become a single call on top of the wait. I considered keeping `player`'s loop and adding separate loops for the rest, but that only moves the duplication into one file. A boolean condition would not work either, because callers want the found value back. Returning T with null meaning "not yet" covers both kinds of caller. TvJobsTest can pass `status.isAlive() ? null : true`.

A few edge cases. `reply` scans every event of the name, not just the last, so an older reply still matches while later traffic arrives. The id match is a plain substring test on `"id":"<id>"`, so ids need to be distinct across a test. `player` still looks only at the newest player event, as before. The timeout message becomes the generic "not answered", which gives less detail, but the assertion's stack trace still points at the caller. Exceptions thrown inside the Callable propagate, which is fine because the methods already declare Exception.

The callers change with it. ServicesJobsTest drops its private `reply` and its dialog loop and calls `Page.reply` and the dialog helper. Its Looper and ShadowDialog imports then probably go unused. TvJobsTest's thread wait uses `Page.await`. The existing service-status, Hulu-details and player tests exercise these helpers, so they should still pass with the same assertions.